Click tracking in the city selection holder wraps the SATracker chain in nested casts to SAClickEventBuilder just to reach label and track. This is noisy and fragile. The call should read as a plain fluent chain while sending exactly the same event data.

Right now the click handler builds its event with SATracker.click(), sets objModule, objId, objType, category and action, then casts to SAClickEventBuilder before calling label(label) and again before track(view). The casts exist because the chained setters probably returned a base builder type, which lost the click-specific methods partway through. I expect the builder's setters to now keep the concrete click builder type throughout, but I still need to confirm that. If they do, the casts add nothing, and the import is left unused. The same cast pattern is being cleaned up in TabsPresenter, JSLocalStorage and the mine holders, so I will handle this file the same way.

I will write the plain chain and drop the SAClickEventBuilder import. I will keep every value unchanged: "zzc_rental", "user_city_selection" for both id and type, the computed category, "click", and the label. The main risk is a compile error if any setter in the chain still returns the base type. A build check covers that, along with a check that the tracked event's properties match what they were before.